Several fields in the splash and menu screens have misleading names. The splash holds its LanguageCanvas as `playScreen`, the main menu holds its GameCanvas as `optionsScreen`, and a flag called `showMessage` actually means the settings submenu is open. Code that reads these names misleads whoever maintains it. The names should say what each field holds, and behaviour should stay exactly as it is.

SplashCanvas builds a LanguageCanvas and stores it in `playScreen`. It shows that field when the language has not been chosen yet, and MainMenuCanvas also switches to it when the player goes back to language choice. The name suggests gameplay, which is wrong. In MainMenuCanvas, `optionsScreen` holds a GameCanvas, and `showMessage` is the static flag that its own comment describes as marking the settings submenu. StartupTask also calls its SplashCanvas `game`. I am renaming these to `languageScreen`, `gameScreen`, `settingsOpen` and `splash`. This is a pure rename, so no logic, key codes or menu indices change.

`playScreen` and `optionsScreen` are public, so every reference has to follow the rename. That includes StartupTask's Localization constructor call, MainMenuCanvas, and LanguageCanvasTest, which reads `Emulator.splash.playScreen` in two places. Other files probably touch these fields too, and I will search the project for them. The existing tests should pass unchanged apart from the field name. They already cover choosing a language and check that every UiText key resolves in all six languages.